When a network request fails in the user detail lookup (and in the other API service classes), the progress dialog closes and nothing else happens, so users are left with no explanation. Failures should show a clear server-timeout message instead of silently ending.

Right now the onFailure callback in GetUserDetailList only calls progressBar.dismiss(). The listener is not called and nothing is shown, so a timeout or connectivity error looks exactly like a request that finished with no data. Other services, such as GalleryList and ExportPdfNExcel, even carry comments saying failures only close the dialog.

I want to keep the dismiss and then call utility.toastView with the Server_Time_Out string from the activity's resources. Using the existing toast helper and a string resource is lighter than routing errors through each listener, and it keeps the text in one place. It also means this class needs to import R. The same two lines go into every service's onFailure so they all behave the same.

The message says "timeout" for every Throwable, which is a known simplification. I should check that Server_Time_Out exists in the string resources. I also need to confirm that `utility` and `activity` are in scope in each callback, since the handlers use different dialog field names.

A test should fail the call and check that the dialog is dismissed and the toast is shown.